The shop board repeats the number of team slots as a bare literal 8 in every place: the array size, the setup loop, and each loop that refreshes, totals, prices, ticks or draws the cards. Changing how many slots the board holds means finding and editing every copy, and missing one leads to skipped cards or an out-of-bounds crash. The slot count should be stated once, and the board should keep behaving exactly as it does now. The row-position comment also names `levelTop`, but the code uses `maxScroll`, and it should match.

Right now `ShopBoard` allocates `new TeamCard[8]`. It runs the literal 8 through the constructor loop that builds each `TeamCard(i)` and sets its row to `MainGame.level.maxScroll - (i + 1) * 445`. It also uses 8 in `updateSlots`, in the enter path that adds each card's `portraitArea` and `cardArea` to `overlayStage`, in the total-income sum, in the cheapest-hire-cost scan, in `tickSlots` and in the per-frame `update` loop. Every one of these has to agree with the array length. A stray literal is the main risk: a loop bound larger than the array throws, and a smaller one quietly skips cards.

I'll introduce a single `slotCount` and use it for both the array allocation and every loop bound. I'm not switching the loops to `slots.length`. The array itself is sized from the count, so naming it once keeps the allocation and the loops on one source. It also matches how `Missions` is being reworked in the same way. The value should probably stay 8 so that rows, scroll extent and income totals don't shift. I'll still check the rest of the file for any other hard-coded 8 or 445-based arithmetic that assumes the old count.

The row comment says `levelTop`, but the code reads `MainGame.level.maxScroll`, so I'll rename it in the comment. Its "8 * 445 = 3560" figure still describes the current count. A test should check four things. The board holds exactly `slotCount` cards. Card i sits at `maxScroll - (i + 1) * 445`. The total value sums income over all slots. The cheapest-cost scan still skips zero costs and picks the smallest nonzero one across every slot.